When the login response can't be parsed, the login screen fails silently: the progress bar keeps spinning and no message appears. Each login attempt also builds a new Volley request queue, and nothing ties these queues to the screen's lifetime. The screen should show an error and stop the spinner on a bad response, and it should reuse and clean up its network resources.

In LoginActivity, the request's success callback parses the JSON response. When parsing throws a JSONException, the catch block only prints the stack trace. The progressBar is hidden only at the end of the try block, so after a parse failure it stays VISIBLE and the user gets no feedback. I'll show a short "Error" Toast in the catch block and set the progress bar to GONE there too, so the user sees the same end state as with other failures. Separately, every login attempt calls Volley.newRequestQueue(this), which creates a new queue and starts new dispatcher threads each time. Those queues are never stopped.

I'll move the queue into a field and create it lazily on first use, so repeated attempts share one queue. In onDestroy I'll stop it if it exists, and call super afterwards. A single app-wide queue would also work, but keeping the queue in the activity limits the change to this screen. To test it, feed a malformed response and check that the Toast appears and the spinner hides. Also check that two login attempts reuse the same queue, and that destroying the activity before any attempt doesn't crash on the null check.